In the playlist manager's expand handling, the local that holds the snapshot of the current playlist is called `mergePlaylist`. Nothing is merged here. The block copies that playlist's id, name and metadata into a builder, appends tracks from resource arrays, and reports the expansion result or cancellation under the same id. The misleading name makes it hard to tell whether the block works on the current playlist or on some second input. Please give it a name that says it is the playlist being expanded, with no change in behaviour.

The expand branch sets status to EXPANDING and takes a final snapshot of `currentPlaylist`. It then reads four resource ids from the intent, each defaulting to 0. If the snapshot is non-null and all four ids are non-zero, it builds a new playlist through `Playlist.PlaylistBuilder`. The builder gets the snapshot's id and name and copies over artist, genre, album, artwork and ownerClassName. Tracks come from the four string arrays. On cancellation, either before building or when `expander.isCancelled()` reports true afterwards, it sets CANCELLED_EXPANDING and broadcasts an error with the snapshot's id. The snapshot is called `mergePlaylist`, but it is only ever read as the base the expansion starts from. That name suggests a second playlist being combined in, which is wrong and confuses readers of this branch.

I plan to rename the local to `originalPlaylist` and touch nothing else. The name says this is the playlist before expansion, and it reads naturally next to `expandedPlaylist`, which already holds the result. I considered `basePlaylist` and `sourcePlaylist`, but "original" pairs most clearly with "expanded". I also considered dropping the snapshot and reading `currentPlaylist` directly. I reject that because the existing comment says expansion works on whatever playlist is current at that moment. Keeping a final local probably guards against `currentPlaylist` being reassigned while the builder runs, and I don't want to change that.

Every use of the name must change together. That covers the null check, the `playlistId` assignment, both cancellation broadcasts, the builder's constructor arguments and the five metadata copies. The redundant `else if (originalPlaylist != null)` test inside the already-guarded block stays as it is. Removing it would be a separate cleanup, and this change should be a pure rename. The variable is local to the method, so no other file or caller depends on its name.

Behaviour should be identical, so existing tests for expansion should pass unchanged. If coverage is thin, a test should pin down several things. Expanding a loaded playlist yields one with the same id, name and copied metadata plus the resource tracks. A request with a missing resource id ends in ERROR_EXPANDING. Cancellation broadcasts an error carrying the original playlist's id. Expanding with nothing loaded should reach ERROR_EXPANDING with a null id.